Log calls across the download library pass bare numbers like 0, 1 and 2 to pick debug, warning or error output. Readers have to look up which number means which level. The wanted outcome is that call sites and LogHelper's switch use named level constants instead, while the log output stays the same.

LogHelper.Log switches on an int level. When isPrint is on, 0 goes to Log.d, 1 to Log.w and 2 to Log.e, all under the "DOWNLOAD_LIB" tag, and any other value is dropped silently. Callers such as HGUnzipFile, HGDownloadTask, HttpLogger and HGRemoteConfig pass raw 0, 1 or 2. Those magic numbers hide intent, and a typo goes unnoticed. I'll add compile-time int constants DLOG, WLOG and ELOG in a LogConst class in the contacts package. Because they are constant expressions, the existing switch can use them as case labels directly. I'm keeping plain ints rather than an enum so the Log(int, String) signature stays unchanged for every caller.

The constant values must stay 0, 1 and 2 so that behavior is unchanged. Unknown levels should still be ignored. Every call site outside the contacts package needs the new import and a mechanical swap, and the other files using LogHelper need the same treatment. A test should check that each constant maps to the matching Log method and that an out-of-range level logs nothing.